The list-observer interface is currently named `ItemList`. That name reads like a collection of items, not a callback that watches a list, so call sites in widgets and descriptors are misleading. Rename it to `ListObserver` across the codebase so every signature and field says what it actually is.

Here, `addItem` and `removeItem` take an `ItemList` parameter. After the null and non-zero assertions, they route it by id: for 7791 to `addTabs` or `removeTabs`, and for 7599 to `addProperty7599` or `removeProperty7599`. The parameter is an observer handed in to be registered or unregistered, not a list of items. I am renaming the type rather than adding an alias or a wrapper subtype. A second name would leave two spellings of the same concept, and overriding methods in other descriptors have to agree with the base signature exactly.

Since these methods probably override or mirror base-class methods, every override and every caller must move together: `TabBarWidgetType`, `NoteTimelineClipType`, `ProfileSettings`, `ContainerPanelItem`, `PackageManagerType`, the listener fields in the tree, tag and keyboard widgets, and any imports of `unnamed.ItemList`. Behaviour here does not change; only the type name does. The test that matters is that everything compiles with no stale references and that the existing add/remove dispatch for both ids still works.